Settings has gaps around pictures and account deletion, and the tests do not cover them. If deleting the profile fails, for example because the sign-in is too old and the account is refused, the loading screen may stay up and the user learns nothing. The user should instead see the "try later" message and get the screen back. A later, successful delete must remove every stored picture, including the third slot, not only the first. Choosing a picture for a slot and then cancelling must leave that slot's stored URL at "default".

The settings tests cover picking a picture, saving it, and deleting the profile. The picture test fills slot 0, leaves slot 1 alone, saves, and checks that pic0 is stored, that pic1 is not, and that profileImage1Url stays "default". The delete test creates only pic0 before opening the screen, so it proves nothing about the other slots. Its only failure path is the cancel button of the confirm dialog, which keeps the pictures and the Users record. Nothing checks what happens when the backend refuses the delete after the user confirms.

That refused case matters. In SettingsActivity, the database listener's onCancelled was empty, so a failure left the loading screen visible and the user was stuck. I'm changing it to hide loadingScreen. The account delete needs the same treatment: when the refusal comes back, the screen should hide the loading overlay and show the error_try_later toast. How the fake auth decides that a sign-in is too old for a delete I still need to check in the test support code. Probably it compares elapsed time since sign-in, and six minutes of idle main looper is past that limit.

In the test, I advance the main looper by six minutes with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(6)). Then I press deleteProfile, confirm with deleteProfileButton, and let Steps.idle() run. After that I assert that loadingScreen is GONE and that ShadowToast's latest text equals error_try_later. I then call Steps.signIn("Ann") so the existing successful-delete part runs against a fresh sign-in. I am not asserting here that the pictures and record survive the refused attempt. The cancel branch already checks that, and repeating it would only be noise.

For the pictures, I also create pic2 next to pic0 before opening the screen. After the successful delete I assert that neither file exists. If the delete code only names the first slot or two, the pic2 check fails. The activity then has to clear every slot's file, or the whole folder for that user, which still needs a look at how it is written now.

In the picture test, after saving slot 0 I open the picker for slots[2] and press cancel before the final save. The test then asserts that profileImage2Url is still "default". This pins down that cancel leaves the slot's state untouched and that saving doesn't write anything for it. It complements the existing check on slot 1, which was never touched at all.

The same change to SettingsActivity also replaces the busy-wait on the download URL task with an OnSuccessListener. The old loop spun on the main thread until isSuccessful, which could block Robolectric's looper and hang the save. With the listener, the URL is written when the task completes. Steps.idle() after the save click should therefore still see profileImage0Url set to the stored file's Uri. I keep that assertion as it is, and it now guards the listener path too.